In the window-building code of PcCommunityView, the touch listener returned by windowDrag() sits in a local named `info`. The name suggests an information object rather than a drag handler. Readers then misread how the title, the whisper drag strip, the panel and whisperSurfaceDrag share one listener. Rename it so its purpose is obvious, with no change in behaviour.

The method takes one listener from windowDrag() and stores it in a local called `info`. It assigns that listener to whisperSurfaceDrag when a peer is set, and otherwise sets whisperSurfaceDrag to null. When a peer is set, it also attaches the listener to the "whisper_drag" strip and to the whole panel. In both cases it attaches the listener to the title. The comment above already calls it "one drag listener", but `info` hides that. Someone scanning the title.setOnTouchListener call further down has to trace the name back to find it is a drag handler. I'll rename it to `dragListener`. A shorter `drag` is already taken by the strip View inside the peer branch, so that name would shadow or collide. Leaving the code as it is and only adding a comment wouldn't fix the use sites far from the declaration.

This is a purely local rename: every reference is inside this method, and I'll change all of them, including the title assignment below the if-block. Nothing else is touched. The null/non-null choice for whisperSurfaceDrag and the listener wiring stay exactly the same. No new test is needed beyond the existing ones still passing. If anything, a check that dragging works from the title, the strip and the panel surface in whisper windows should behave as before.